The edit-bill screen's cross-hair selection is unreliable. When the two scan lines cross below the last row, or the cart is empty, the screen cannot cope with the miss. When they do cross a row, the button picked is not the one under the crossing point unless that row sits at the top. In scanning mode a tap on an empty cart, or a cart line removed while the highlight cycles, also has to be handled. Switch-access users depend on this screen to edit or delete bill lines. The behaviour needs fixing and pinning down with tests.

Today the cross-hair handler in EditBillActivity asks the RecyclerView for the child under selected_x and selected_y. It then takes the adapter position of that child and fetches the row again with getChildAt(p). When nothing is under the point, v is null and p is probably -1, so getChildAt gives no row and the cast to ViewGroup leads straight into a null dereference. Even on a hit, the button test compares the point against getHitRect of a button. That rectangle is relative to the button container, child 2 of the row. The handler shifts only x, by child.getLeft(), and passes selected_y unchanged. So y is still in the list's frame while the rectangle is in the container's frame, and only a point near the very top of the list can land in the right button. Using getChildAt(p) also mixes a child index with an adapter position, which only agree while nothing is scrolled.

The fix I want is small. A miss, with no child under the point, restarts both lines from the top through initScaningLine, the same thing a missed selection should mean to the user. On a hit I use the found view itself as the row. I move y into the button container's frame by taking off parent.getTop() and child.getTop(). The other approach the code suggests is rebuilding screen bounds from getLocationOnScreen, which it already computes and then overwrites. I would rather keep one frame, the local hit rect, than mix screen and local coordinates.

In scanning mode the adapter needs the cart keys alongside the products. That way a line that goes away can be matched and its highlight slots skipped, not left lit. So EditBillAdapter takes the key list, arr, next to EditBill. I also hold the cart reference and its child listener so onDestroy can detach it. Otherwise a destroyed screen keeps getting cart events. How the scanning loop skips a removed line, and whether the pause/resume handling stops the line handler, still needs a look at the rest of the activity.

For tests, the helper that adds a cart line should return its push key so a test can remove that line later. The first test works in cross-hair mode. It taps twice on an empty cart and expects the restart rather than a crash. Then it adds two lines, taps a row, and checks that the vertical line moves no more than about a pixel a step, so a second sweep is not stacked on the first. It pauses and checks the line stands still. It then stops the lines at y 100 and x 270, inside row 1's edit button given 80 px rows and 64 px buttons. It expects EditProductQuantityActivity to open with Chips, the second row, which only passes once y is translated.

The second test runs in scanning mode. It taps on an empty cart, adds Tea and Chips, and removes Chips once the slots are counted. After waiting, it expects "Delete product" to be spoken exactly twice, which shows the cycle goes on past the removed line and comes back to Tea's delete.